Joining an order at a table routes its side effects through the wrong pieces. The request nonce is not handled as intended: after a successful join the next request should get a fresh x-pepper-req-nonce, while after a failure the same value should be kept so a retry counts as the same request, and renewed only if it was cleared. Failures should also go through the app's shared error handling, with its dialog and its retry offer, rather than a separate checkout-specific path.

Today the join-order branch of OrderFlowStep builds a Single from joinOrder, flat-maps it through a DelegatingFunction, resumes errors with ErrorHandler(14), and then hangs two nonce hooks off CheckoutHandler(nonce, 0) and CheckoutHandler(nonce, 1). At the end it composes with CheckoutDispatcher.transformer(null) and a CheckoutTransformer built from sdkHelper.checkoutDispatcher. So the nonce logic and the final error pipeline both sit with checkout-specific classes, not with the request's own nonce rules or the shared ErrorHandler.

I want each stage to use the collaborator that matches its job. The nonce hooks become NonceStep: kind 0 on success sets a new UUID, and kind 1 on error keeps the current value unless get() returns null, in which case it sets a fresh one. The flat-map uses CombinedFunction and the resume step uses OrderCallbacks(14), with their imports. The tail takes its handler from sdkHelper.errorHandler and composes with ErrorHandler.dialogTransformer(null) and then CheckoutTransformer, which is now just a name for ErrorRetryTransformer. The retry flag stays false, as it is today. I am not reaching for the new null-tolerant errorTransformer, because this stream wants the dialog transformer. Still, what dialogTransformer does with a null argument needs a look.

One edge case matters. Both nonce hooks run after the resume step, so they see what OrderCallbacks(14) resumed with, not the raw error. A failure that gets resumed into a value will therefore renew the nonce, and I should confirm that is acceptable. The comment there still names ErrorHandler(14) and should be updated to match. Tests should cover three cases: a success replaces the nonce, an error keeps a non-null nonce, and an error with a cleared nonce sets a new one. They should also check that errors come out through the shared error handler's pipeline.